The click handlers in the account screen's view binder name their View parameter `p0`, which says nothing about what it holds and reads oddly next to the rest of the code. The dialog binders have the same unclear name, and there it is actually passed on to `onButtonClick`. I want every `doClick` override in these binders to use one conventional name for the clicked view, so the wiring reads naturally and matches across classes. Behaviour must not change: each tap still triggers the same target method, once, through the debouncing listener.

The account fragment binder attaches a `DebouncingOnClickListener` to eleven views. These cover login, roaming package, roaming history, tickets, message box, recommend to friend, about, test, profile photo, helpdesk and exchange flux. Each anonymous listener overrides `doClick(View p0)` and calls a no-argument method on `target`, such as `enterLogin` or `enterExchangeFlux`. The parameter is never read in this class, so its name only affects readability. In the dialog binders for deleting the call log and entering the identifying code, `p0` is forwarded straight into `target.onButtonClick`, and there the name matters more, because a reader has to work out what is being handed over.

Nothing is broken. The problem is that `p0` is an unclear name that hides the role of the argument. I want one name used everywhere so that the binders look alike. A reader moving between the fragment binder and the dialog binders should see the same shape.

I'm choosing `v` because it is the usual short name for the clicked view in Android click callbacks. I'm avoiding `view` on purpose. The enclosing bind code already uses `view` as the variable it reassigns for each lookup and passes to `castView` and `setOnClickListener`. A parameter with the same name inside the anonymous class would shadow it and make every `view` in that stretch ambiguous. A longer name like `clickedView` would be clearer, but it is out of step with the callback convention and adds noise to blocks that repeat many times. Dropping the parameter is not possible, because `doClick` has to keep the overriding signature.

The edge cases are few. A parameter name plays no part in override resolution or the method's signature, so the listener still overrides `doClick` correctly. `target` is still captured from the enclosing scope exactly as before. In the dialog binders, the declaration and the use inside `onButtonClick (v)` have to be renamed together, or the code will not compile. In the fragment binder there is no use to update. The comment explaining that the debouncing listener lets one tap launch only one screen stays as it is, because the behaviour it describes is unchanged.

Beyond this fragment binder, the delete-call-log and identifying-code dialog binders get the same rename so the convention is consistent. Other binder classes in the project probably still use `p0` and need a look so the convention does not end up half-applied. I will also check that nothing refers to these parameters by name, though anonymous-class parameters are unlikely to be reachable from outside.

Since this only renames parameters, the main check is that everything compiles, including the dialog binders where the parameter is used. A behavioural test should confirm that tapping each bound account item still calls its target method exactly once, and that rapid repeat taps are still collapsed by the debouncing listener. For the dialogs, the test should confirm that `onButtonClick` receives the same view that was clicked, so the rename has not broken the value being passed through.